The tenure-check callback in BalloonManagerImpl names its parameters cleanupFlagRaised, cleanupTenuredEbaBytes and balloonSizeChangeEventId. Those names do not match what the callers pass or what the collectors read. Anyone tracing tenure detection or the tenured-bytes rate is misled. The parameters should carry names that say what they hold (whether the array moved, its size, a polling window in seconds), with no change in behaviour.

IsTenuredObjectCallbackImpl only forwards to _sysInfo. hasEbaBeenTenured passes its boolean and long to testForTenuredObject. In the generational collector those two values decide tenure: on a young event the object counts as tenured when the flag is false or the size exceeds survivorSpace, and on a tenured event only when the flag is true. So the boolean means "the array has moved" and the long is a size in bytes, not a cleanup flag or a byte total. getTotalTenuredEbaBytesSince is called by ElasticByteArrayManager with 10, which its comment calls the last 10 seconds. That makes the argument a window in seconds, not an event id.

I am renaming the parameters to hasMoved, sizeBytes and pollIntervalSecs so they match the SystemInfo interface and the collector implementations, which get the same names. The forwarding and argument order stay exactly as they are, so behaviour cannot change. Java ignores parameter names for overriding, so no caller needs updating. The existing tenure and stats tests should still pass unchanged. One worth keeping covers the young-event case where hasMoved is true and sizeBytes is above the survivor max.